While a player plays a PK game in the chat room, the room's entries at the right (游戏, 猜歌, 主播PK and the owner's 直播) stay where they sit above the input bar. They end up over the playing board's pad keys, where they get in the way of play. They should move up under the title bar and its side panel's ≡, clear of the pad, and return above the input bar once the game ends.

Today the PKModeEvent handler only toggles kuqun_room_bottom: it hides the quick-chat strip and input bar while the player plays, and shows them again when the board hides or the game finishes. The right-hand entries keep their normal position. When the board takes over the bottom, they sit on top of the pad. The anchor PK already deals with this through onPkAreaChanged, which places the entries under the title bar beside its play area. So I reuse it, passing event.isPlaying(), rather than writing a second repositioning path for the player's board. I still need to check that onPkAreaChanged(false) puts the entries back under the board and above the bar, and that it does nothing harmful if no anchor PK is running.

A test should pin down three things while the player plays. Each of R.id.ow, ol, os and de must be visible, its top at or below the title bar's bottom, and it must not intersect the pad R.id.a7h. After a PKFinishEvent and the finish delay, ow must sit below the board and above kuqun_room_bottom again.